In the customer main screen, tapping the tab that is already selected while a sub-screen is open (for example a tile opened from the customer tab) does not go back to that tab's root screen, and the bottom bar stays hidden. Re-tapping the current tab should return to its root screen with the bar shown again. After the activity is recreated, the My tab should also be restored as the right fragment.

The tab slots in mFragments hold the container fragments: when restoring, the first two are looked up as FirstCRMVisualLGFragment and FirstCRMCustomerFragment, but the third is looked up as MyFragment instead of the FirstMyFragment container. That lookup probably fails, so I change it to FirstMyFragment to match the others. The reselect handler has the same mix-up turned around. It tests currentFragment against the inner screens (CRMVisualLGFragment, CRMCustomerFragment, MyFragment) and pops to the First* classes. But currentFragment is a container, and the screens in its child stack are the inner ones. So no branch ever matches, and the pop target is wrong anyway. I swap them: test for the container, pop to its root child.

The count > 1 guard also looks too strict. With one screen on top of the root, the child back stack probably has fewer entries than I assumed, so I relax it to count > 0; popping to the root while already at the root should do nothing. A test should open a tile from the customer tab, tap that tab again, and check that CRMCustomerFragment is on top and the bottom bar is VISIBLE.